In WaterWalkEncodeTask, the calls into WaterWalkEngine are named runAudioDecode and runFrameLoop, but the surrounding code treats these steps as encoding. The audio failure is logged as an encoder prepare error. Readers misjudge what each step does. The names should say that one step encodes audio and the other encodes video frames.

WaterWalkEncodeTask calls WaterWalkEngine.runAudioDecode with the owner and source path. An IOException from that call is logged as an encoder prepare error, and the task keeps going with video. Later it calls WaterWalkEngine.runFrameLoop with the extractor, decoder, EGL core, decoder output surface, down-sampler, ROI renderer and ROI buffer, and catches IllegalStateException. The names describe how each step works inside, not what it produces, so the task reads as if it only decoded. I'm renaming them to encodeAudio and encodeVideoFrames. I'm not adding wrapper methods, because keeping old and new names side by side would leave the ambiguity in place. The same naming cleanup is happening elsewhere, for example eglCore.init becomes initEgl and initGl becomes surfaceCreated.

The arguments, the catch blocks and the "audio failure does not stop video" behaviour all stay as they are. Only the names change. The methods themselves in WaterWalkEngine have to be renamed, and any other callers need a look. Compiling is the main check. A test should still confirm that an audio IOException reaches the listener and video still runs.